The parameter edit dialog, like the other parameter screens, still casts the localization service to StringResolver to look up the dialog title. That cast fails with an exception when the service does not also implement the resolver. The title should come straight from the localization service. The device update should be subscribed the same way as elsewhere in the settings code, so the screens behave consistently.

Today ParameterEditPresenter.onAttachView takes view.localization, casts it to StringResolver and calls getString with the parameter's localizationKey. The same cast pattern is being removed in the label and switch view holders and in the enum adapter. Those now call the localization service directly, so this presenter should read view.localizationService and call getString on it. I probably need to confirm that the view exposes localizationService and that the service offers getString. The update path calls TimerDescriptions.subscribe on sdk.updateDevice. ConfigurableDevicePresenter now uses the registerTimerHandler extension on the update stream, so I'll use the same call here and drop both old imports.

I am not changing the ordering: the local device is still replaced right after the update is handed off, without waiting for its outcome. A null device still throws IllegalStateException before any update is made. A test should check two things. The dialog title must resolve through the localization service without a cast. Saving must subscribe exactly one update carrying the new string value and the old int value, and then replace the local device.